The list presenters, recruit persons among them, are cluttered with explicit casts of each result's `getData()` to its model class, plus imports kept only for those casts. This noise makes the response handling harder to read and maintain. The handlers should read the typed data directly, with the same behaviour.

In `RecruitPersonsPresenterImpl`, `handleResponse` parses the response into an `ActionListResult`. It then casts `dataResult.getData()` to `ActionListModel` twice: once in the null check on `getResults()` and once when passing the results to `queryListSuccess`. If `getData()` already returns `ActionListModel`, the casts do nothing. The other presenters now call `result.getData().getResults()` and, in the team member case, `getTotalRecord()` with no cast, which suggests their result classes return the concrete model type. I probably need to confirm that `ActionListResult` does the same before dropping the casts. If it does, the `ActionListModel` import is unused and can go.

The logic stays as it is. A null result, null data or null results still leads to `queryListSuccess(null)`, and otherwise the list is passed through. The sibling presenters get the same cleanup, and in the wishteam ones the redundant `getModel()` casts go too. A test should check both the populated and the null-data paths against the view.